The calendar event screens are full of throwaway local variables whose only job is to hold a value for one line before it gets returned or passed on. Examples are a formatted date string that is set straight into a label, or a dialog that is created only to be shown. This makes small methods longer and harder to read. Tidy these up across the calendar screens without changing any behaviour.

In PostCalenderEventActivity, the event-type picker builds an AlertDialog into mDialog only to call show() on it. Both date-picker callbacks store dateFormat(...) in a local s and then pass it to frmdateTv or todateTv. Nothing else reads these locals, so I can inline them. The start callback still sets endDateStr to startdateStr. Only the label goes through dateFormat. startdateStr and endDateStr keep the yyyy-MM-dd form the request uses, and inlining does not change that.

The same pattern appears in the sibling calendar classes, and I'm clearing those too. CalenderEditActivity's date callbacks and its response parsing have the same kind of locals. So do CalenderDiscripActivity.dateFormat, and CalendarFrag's newInstance, yesterday computation and date-string builder. Every method keeps its evaluation order and its side effects. In particular, a null date after a ParseException still reaches format() exactly as it does now, so that existing failure mode stays the same. A quick check is to pick start and end dates and confirm the labels and the posted strings are unchanged. That includes single-digit days and months, which the format helpers pad or leave unpadded depending on their pattern.